Several screens call `getInstance_2()` or `getAppInstance()` on the application class to get screen width, user state and network status. The application singleton should be reached through one accessor, `getInstance()`, so these call sites agree with each other and compile against it.

In `SMLocalActivity`, the weather wrapper's height comes from `UIMainApplication.getInstance_2().getWight()*590/720`. The multiplication comes before the division on purpose, so integer math keeps its precision; a width of 1080 gives 885. The only problem is the accessor. `getInstance_2` is an unclear name, and other screens use `getAppInstance()` for the same singleton. I want every caller on `getInstance()`. The new `App` base class already exposes that name along with `getWight()` and `isNetworkConnected()`.

I keep the expression exactly as it is and only swap the accessor, so the 590/720 ratio and the multiply-first order stay the same. The same swap is needed in `HomeNewsAdapter`, `WapFragment`, `NewsContentActivity` and `NewsDetailActivity`. I still need to check that `UIMainApplication.getInstance()` exists and returns the same instance, and that nothing else still calls the old names. A check should confirm that a 1080-wide screen still gets an 885-pixel weather wrapper.